The credential dialog body for app-lock PINs has its own copy of two pieces of logic found elsewhere in the app. One turns whatever the user types into plain digits. The other confirms a PIN: check the length, take the first entry, and compare it with the second. These copies can drift apart from the other places that do the same work. The class comment also says a too-short entry "starts again", but it does not drop an accepted first entry. The PIN dialog should behave exactly as it does now, share that logic, and be described accurately.

Today FormStepContent filters typed input by normalizing the digits with NumberFormatter.normalizeDigits and then stripping everything that is not 0 to 9. DigitFilterSetter and FieldValueSetter do the same, and DigitFilterSetter even keeps a private digitsOf helper for it. So I give NumberFormatter a single digitsOnly that does normalize-then-strip, and point all three callers at it. That also lets me delete digitsOf. It has to keep the normalization step, or Persian digits typed on the keypad would be dropped instead of converted.

The confirm lambda works like this. An entry shorter than 4 sets the length error. With no first entry yet, it stores the PIN and clears the error. An equal second entry goes to onEntered. A different second entry clears entered and sets the mismatch error. The typed field is emptied in every branch. ActionCallback probably already has a variant built from onEntered, typed, error and entered that does this same PIN confirmation. I want to reuse it, not write a third copy or keep this inline lambda. Before switching I still need to read that variant and confirm it does the same thing. In particular it must use the same minimum length, error texts and order of checks, and it must clear typed in every branch. If any of that differs, the dialog's behaviour changes quietly.

The comment needs fixing too. A short entry only sets the error and clears the field. It never touches entered, so a valid first PIN survives a short second attempt. Only a mismatch throws away the first entry. I reword the class comment to say that a short entry shows an error, and a mismatch shows one and starts again.

Tests should pin down the following. Mixed input with Persian digits and letters comes out as ASCII digits only, the same way from all three call sites. A 3-digit PIN sets the length error and leaves entered alone. A 4-digit first entry is stored and the error is cleared. An equal second entry calls onEntered with that PIN. A different second entry resets entered to null and shows the mismatch message. The typed field is empty after every confirm.